The most-read list adapter, like several other list adapters in the app, refers to RecyclerView's adapter and view holder classes, the drawable tint helper and ButterKnife's binding call by short single-letter names that do not match the public AndroidX and ButterKnife APIs. The code does not build against the normal libraries and is hard to read or maintain. It should use the libraries' real public names, and behaviour should stay the same: the same rows and footer, accent-tinted icons and bound views.

MostReadRecyclerAdapter extends RecyclerView.a parameterised on RecyclerView.v. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.v in their signatures, and its two inner holders, MostReadViewHolder and FooterViewHolder, both extend RecyclerView.v. The icons are tinted through a.a, imported from androidx.core.graphics.drawable, and each holder's constructor calls ButterKnife.a(this, view). None of these short names is part of the published RecyclerView, core or ButterKnife surface. The class-level javadoc and inline comments already describe the intended behaviour (article cards, a footer row, mutate before tint), so the meaning is clear even where the names are not.

The problem is only naming. Every use lines up with a well-known public member. The adapter base class with a holder type parameter is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. Each a.a call passes a mutated Drawable and an int from Color.parseColor, which matches DrawableCompat.setTint(Drawable, int). setTintList would need a ColorStateList. ButterKnife.a(this, view) in a holder constructor is ButterKnife.bind(target, source). I'll change the import to DrawableCompat and rename each usage in place.

I'm not going to add a local wrapper or helper class to keep the short names working. It would leave the code as opaque as it is now and add indirection with no benefit. A straight rename to the public API is the smallest change that makes the code compile against the stock libraries and read naturally. I'm also keeping every tint call one for one: the bookmark tint in onBindViewHolder, the re-tint of the download icon in the download-state switch, and the four tints in the theming method for download, delete, bookmark and the authors expand/collapse arrow. I'm keeping each one's .mutate() and accent colour argument, so the visual result does not change. The PorterDuff colour filter on the progress bar is a separate API call and I'm leaving it untouched.

Edge cases are mostly about override signatures. Once the base is RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder and onBindViewHolder must take and return RecyclerView.ViewHolder exactly, or the @Override annotations will fail. The local viewHolder variable in onCreateViewHolder needs the same type. The instanceof checks against FooterViewHolder and MostReadViewHolder keep working because both inner classes now extend ViewHolder. The @BindView fields only get filled if the constructors call bind, so that rename matters at runtime as well as at compile time.

The same pattern appears in other adapters: LatestIssuePreviewRecyclerAdapter, SearchChildRecyclerAdapter and ArticleDetailNoteRecyclerAdapter. The last one uses its own holder type as the Adapter parameter. All of them need the same import and rename so the project builds as a whole. The javadoc in SearchChildRecyclerAdapter still mentions ButterKnife.a and probably deserves an update. Any remaining callers or subclasses that name RecyclerView.v, or that call a.a or ButterKnife.a elsewhere, still need a search before I'm confident nothing is left.

For verification, the first check is that the module compiles against the standard AndroidX and ButterKnife artifacts. A useful instrumented or Robolectric test would inflate the adapter with a few articles and the footer enabled. It should assert that the item count includes the footer and that the footer position yields a FooterViewHolder. It should also check that the @BindView fields in MostReadViewHolder are non-null after construction, and that the bookmark, download, delete and expand icons carry the theme accent tint after binding.